Several local variables in Profile2Activity have misleading or misspelled names. One Intent that only opens MainActivity is called `faktor`, and the JSON object holding the web service tab title is called `titrsercie`. The names should be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

In Profile2Activity the else branch after `get(url+id)` builds an Intent to MainActivity and names it `faktor`. The name has nothing to do with what the Intent does, and it looks copied from elsewhere; MainActivity reuses the same name for unrelated navigation. The bottom bar setup takes the first entry of `webservice` into `titrsercie`, which is a misspelling, then reads its "name" to set the tab title. I rename these to `intent` and `titrService`. Both are locals with a single use nearby, so nothing else in the file depends on them, and behaviour stays identical.

The same cleanup is happening in sibling files: MainActivity's Intents, Fragment_porfile_home's `telegtam` and `Toolbar` field, and Activity_create_work's `gett`. I keep these renames purely cosmetic. There is no logic to test. A compile check and a quick manual pass, opening the profile screen and checking the web service tab title and the fallback to MainActivity, are enough.